The emoji-prefixed button labels in the video player screen's shared composables (back, exit fullscreen, share, share to SafeNet, fullscreen) build their text in a roundabout way. Each translated string is piped through a throwaway lambda just to prepend an emoji. Rewrite these labels in a plainer, direct form, matching the cleanup happening elsewhere in the UI code. What the user sees must stay exactly the same.

Right now each label lambda in VideoPlayerScreenSingletons calls tr with its key, then passes the result through let with a named parameter (back, exit, share, fullscreen) only to wrap it in a template such as "← $back". That works, but it adds a needless scope function and a variable per label, and it reads worse than a single template with tr called inline. I'm using a string template with tr inside ${}, which keeps the emoji first and the translation after it, with the emoji followed by a space. Another file builds its labels with "🧸 " + tr(...), but here a template is a smaller edit from what exists. The output stays the same either way.

The KDoc note still holds. tr runs when the lambda composes, not when the object is created, because the call stays inside the composable body. The emoji also stays outside tr, so translations must not include it. The icons and their content descriptions are left alone. A test should pin the rendered text for each label, for example "🔗 " followed by the translated share string, so that any change in order or spacing is caught.